When the app starts with a stored LetsGo session but the Facebook session is gone, for example because the user logged out of Facebook, the app should show the login view. It should not carry on as if the user were still signed in. The user needs a clear way to sign in again. Without one, they land in a half-signed-in state.

The start screen currently seems to decide whether to show the login view from the app's own stored session alone. If the stored token is present, it probably skips login even when Facebook no longer holds an access token. Later calls that depend on Facebook would then fail. I want the startup check to also look at the Facebook session. The login view should show when either session is missing, and the stale stored session should probably be cleared so that signing in again works cleanly. I still need to check where that decision is made in the launch path.

In the come-back test, I sign in as "1001" and finish the activity. Then I call LoginManager.getInstance().logOut() to drop only the Facebook session and relaunch the app. The test asserts that R.id.loginView is VISIBLE. It pins down that a leftover stored session by itself does not bypass login.